In getProjectIdForDate, the map holding the data read for a date is named contactperson_data, but it holds project-date data, not contact persons. Readers are misled about what is being read. It should be named for what it holds, with behavior unchanged.

getProjectIdForDate reads data through IClientView.readData with 3, 906 and the parsed date_id. It finds the "client_project_id" column with StaticUtils.getColumNameIndex and returns the value in row 1. The local holding that result is called contactperson_data, which is probably left over from similar code that read contact persons. Anyone reading this method could wrongly think it touches contact-person data. The call itself doesn't change, so renaming the variable to project_date_data is all that's needed. I'm not touching the row-1 assumption or the exception handling, since that would change behavior.

The variable is local and is used in three places: the declaration, the index lookup and the row fetch. All three need to change together, and nothing outside the method is affected. This is only a rename, so no new test is required. Any existing test that returns the project id for a known date should still pass unchanged.